Several popup screens crash or misbehave at launch because they never get their dependencies injected. The confirmation popup, venue filter, influence converter, ownership certificate, property upgrade card, single-action and single-choice screens are now meant to be Dagger-injected activities, but nothing provides injection for them. Their injected fields, such as the audio player, stay uninitialised. The wanted outcome is that all of these screens open with their dependencies in place, like the rent boost screen does.

The activity binding module currently declares one @ContributesAndroidInjector method per injectable activity, with rent boost as the last entry. The popup activities are being moved onto DaggerAppCompatActivity. SingleChoiceActivity gains an @Inject audioPlayer, and PropertyUpgradeCardActivity injects its service, balance repository, audio player and Relay fields. DaggerAppCompatActivity asks the dagger-android injector map for a factory in onCreate. If no binding exists for the class, I expect that lookup to throw, so every migrated activity would fail as soon as it starts. The fix is to add a contributor for each of the seven activities: ConfirmationPopupActivity, FilterVenuesActivity, InfluenceConverterActivity, OwnershipCertActivity, PropertyUpgradeCardActivity, SingleActionActivity and SingleChoiceActivity. Each one needs its import. I'll follow the module's existing one-method-per-activity pattern rather than inject by hand in each activity, which would bypass the graph.

I still need to check that every injected type, for example Relay<Unit> and Relay<PropertyUpgrade>, is actually provided somewhere in the graph. Otherwise the build fails at compile time. If some activity needs its own submodule, its contributor should list it in modules. I should also check that the other migrated activities now extend the Dagger base class.

The Robolectric PropertyPopupsTest opens these screens through buildActivity(...).setup(). It should show that each one starts, and that actions which use injected fields, such as a choice click playing the click sound, run without uninitialised-property errors.